Several view-binding classes, including the one for the nearby devices list and the ones for the nearby devices empty state, enrolled device items, text tiles, next-steps rows and check-in info items, refer to layout and view ids through `R$id` and `R$layout` imports. Those names do not match how the app's generated resource class is normally used from source, so these bindings probably fail to compile against it. They should refer to the app's resources the normal way, so the module builds and each binding still inflates the same layout and finds the same child views.

Right now `NearbyDevicesBinding` imports `R$id` and `R$layout` from the app package. `inflate` calls `inflater.inflate(R$layout.nearby_devices, parent, false)` and then adds the view to `parent` when `attachToParent` is set. `bind` walks eleven children in a fixed order: `barrier`, `device_distance`, `device_icon`, `device_icon_searching`, `device_name`, `device_timestamp`, `divider_bottom`, `nearby_devices_container`, `nearby_devices_header`, `presence_state` and `presence_state_icon`. Each id is stored in the local `int id` before `ViewBindings.findChildViewById` runs, and the first null breaks out of the `missingId` block with that id kept for reporting.

The logic is fine. The problem is only how the resource class is named. The app's generated resource class is normally reached from Java as the outer `R` with nested `id` and `layout` classes. A top-level class literally called `R$id` is probably not something the source can import, which means these imports most likely don't resolve. The same pattern shows up in the sibling bindings: `NearbyDevicesEmptyBinding`, `EnrolledDeviceItemBinding`, `TextPresentableTileViewBinding`, `NamiNextStepsRowBinding` and `SafetyButtonCheckInRequestInfoItemBinding`. Other bindings in the module probably need the same fix, and I'll search for any leftover `R$` references.

The fix is to import `com.lorvirio.alarmmobile.android.R` and write `R.layout.nearby_devices` and `R.id.<name>` everywhere. One alternative would be to import the nested `R.id` and `R.layout` classes and keep the short qualifiers. That would collide with the local variable `int id` in `bind`. In an expression like `id.barrier`, Java resolves `id` to the variable in scope, not the type, so the reference would fail. Fully qualifying through `R` avoids that and matches what view-binding classes conventionally look like.

Nothing else should move. The lookup order, the declared types (`Barrier`, `AlarmTextView`, `BrandedProgressBar`, `ConstraintLayout`, `ImageView`, `TextView`, plain `View` for `divider_bottom`), and the `attachToParent` handling all stay exactly as they are. The resource names stay identical too, so the same integer ids get looked up. One thing to keep in mind is that `divider_bottom` is typed as a plain `View`, so only its presence is checked. The comments around these lookups describe behaviour that doesn't change, so they stay accurate.

The first check is simply that the module compiles with no `R$` references left. Beyond that, a test should inflate `nearby_devices` through `inflate` and confirm that every field binds non-null. A second test should hand `bind` a root missing one child, for example `device_timestamp`, and assert that the failure names that id and not a later one, which pins down the first-missing-wins ordering. Running the same inflate-and-bind check on each of the other changed bindings would confirm the resource references line up everywhere.